When a page supplies its own link, sharing it to WeChat, Moments, QQ, Qzone or Weibo still sends the generic item share URL built from type, id and uid. The share should carry the page's own link, so recipients open the page that was actually shared.

Today ThirdPartShareTools only offers per-item methods: shareToWeixinFriend, shareToQQFriend, shareToLinkedIn and the rest. They all build the address through getShareUrl(type, id, uid). That fits catalog items, but a page that already knows its own link has no way to pass it through. ShareContent.share also uses target numbers (0 WeChat friend, 1 Moments, 2 QQ friend, 3 Qzone, 4 Weibo). I want one entry point that takes the target number and a ready link, rather than adding a link parameter to every per-item method.

Inside it, targets 0 and 1 go to sendWeChat, with the friend-versus-timeline flag set by target == 0. Targets 2 and 3 build QQ params through qqParams and call shareToQQ on the activity's Tencent instance, adding cflag 1 for target 3. Any other target, Weibo included, falls back to sendText with the title and link. ShareContent has to call this first whenever link is non-empty and keep the old per-item path otherwise. A test should check, for each target, which channel receives the link, and that an empty link still goes through the old path.